The player's argument object is handled inconsistently: its extras bundle is reached as `bundle` in the save-while-playing handler, as `extraArgs` in the P2P preload manager and as `extra` in the data-source player, and the provider id as `providerId`. Every caller should use one consistent accessor so the code builds and the same values are read and written everywhere.

Right now the save-while-playing handler reads "bitrate", "uri" and "ekeyEncrypt" from `playArgs.bundle` to build its `PlayInfo`. It takes the provider id from `playArgs.providerId`. It reads "bitrate" again to skip saving for 640 and 1536, and it reads "p2pPlay" with a default of false to choose `saveP2PBufferFile` over the normal path. The data-source player writes "p2pPlay" and the buffer-limit keys through `mPlayArgs.extra`, and the preload manager reads through `args.extraArgs`. These should all be one bundle on one args object. Under three names it is hard to see that the value the player sets is the same value this handler checks. I'm moving every caller to the single name the args type settles on, which is `extras`, with `source` for the provider id. I'm not keeping aliases, because those would carry the confusion forward.

This is a rename only. The keys, the default for "p2pPlay", the bitrate exclusions and the order of the checks all stay as they are. The same pass also moves callers of `SDKLogEx.obtain()` and `SimpleMMKV.getMmkv()` to their new accessors. A test should set "p2pPlay" through the player's args and confirm that this handler takes the P2P save branch. It should also check that `PlayInfo` gets its bitrate, uri, provider id and auto-play flag from the same extras.